The check that the pay password keypad is laid out correctly exists twice. The checkout test and the account test each have their own copy: six boxes in one row, left to right, with the entry above the number pad. Both should share one definition in the common test base so they cannot drift apart.

Today AccountTest has a private Activity.padLaidOut that looks up editOne through editSix. It requires each box to be onScreen, every box to share the top of the first, each box's right edge to be no further right than the next one's left, and pwdEdit to sit above keyboard. CheckoutTest repeats the same logic inline against the popup's contentView. Apart from an added check that the keyboard has width, the difference is that it treats a box as shown when its width is greater than 0, because a popup's views probably don't fit the activity-based onScreen helper.

I'll move one helper into AppTest. It takes a root View plus a predicate for "shown", so each caller keeps its own visibility rule. The account test passes window.decorView with onScreen. The checkout test passes the popup content with a width check. I'm not hard-coding either rule, since that would break one of the two callers. The keyboard width check in CheckoutTest is not part of the shared layout rule, so it stays at the call site. The existing assertions in both tests should keep passing unchanged.